The splash/guide screen misbehaves around its ad. Tapping the ad can open the login screen twice. An ad reply that arrives after the screen has already moved on is still handled. An ad pointing at a native page can end up in the web view instead of opening natively. Leaving should happen exactly once, and native targets should open in the app.

In `GuideActivity`, one exit path routes to home or to `IntentControl.toLoginAc` and then calls `finish()`. But `netHandler` still holds the pending 666/667 messages, which probably drive the countdown or timeout that also leaves the screen. When those fire later, a second login screen opens. Clearing both messages right before `finish()` matches what the native-ad branch already does. Separately, message 100 delivers the ad list and loads the image through `Glide.with(mActivity)` without checking the activity's state. If the reply comes after the countdown has left, it works against a finishing activity. Adding `!isFinishing()` to that condition skips it.

In the ad-target handling, one inner branch opens a native page and sets `handleNative`, but its fallthrough sets nothing. The code then drops to the h5 path. I'll add an else that calls `IntentControl.toHomeWithItem(activity, index)` and marks it handled.

Tests should cover three things. A delayed `startUpAd` reply must leave `HomeActivity` on top. A tapped banner must open exactly one `LoginRegisterActivity`. A url ad to the cart page must end on `CartListActivity`.